The jalsavex dialogs and fragments look up their layouts, view IDs, strings, colors and styles through a set of alias objects in app.ids.misc: LayoutResource, ResourceId, ColorResource, StringResource and TextIds. These indirections hide which resource is actually meant, and in places they name the wrong kind of resource, such as a style reached through TextIds. The prescription example dialog should refer to its resources directly, with the kind of each resource clear at the call site, and keep the same behaviour. The same should hold for the other screens in this package.

Right now JalsaVexPrescriptionExampleDialog takes its layout from LayoutResource.dialog_eye_benefit_prescription_example. It passes TextIds.prescription_example_dialog to setStyle, even though that argument is a style. It finds prescriptionImage and closeButton through ResourceId and sets the highlighted image from ColorResource. The aliases probably just forward to the app's generated R class, but that still needs a check. The TextIds name for a style makes call sites misleading, and every new resource needs an entry in an extra layer.

I'll import com.selnovo.dovera.mp.R and use R.layout, R.style, R.id and R.color directly, then drop the four app.ids.misc imports. I'm not adding a new alias or wrapping anything in a helper. The generated R is already the source of truth, and the sibling dialogs in this package (JalsaVexVerifyDoctorDialog, IbanAddDialog, JalsaVexPickOpticsShopFragment) move to R in the same way, so the package stays consistent. Those two dialogs also get their Koin getViewModel calls updated. This dialog has no such call, so nothing on that front changes here.

One thing to watch: setImageResource is given R.color.prescription_example_highlighted. It keeps the same resource kind as the old ColorResource reference, so I'm not reinterpreting it. Each name has to exist under the matching R type, most of all the style prescription_example_dialog, or the build fails. That is the real check. The onCreate ordering around setStyle stays untouched. A quick test should confirm the dialog inflates, uses the expected style, swaps the image when shouldHighlightPrescription is true, and closes on the close button. Once no caller is left, the app.ids.misc objects can probably be removed, but that needs a project-wide search first.